The group chat list view links straight to the group chat session screen and the red package list screen. This ties the contact list code to the chat session and red package code at compile time, so it cannot build without them. The list should still open the right group chat when a row is tapped, and the wallet entrance should still open the red package list, without the list depending on those screens' classes.

Right now `GroupChatListView` imports `GroupChatSessionActivity` and `RedPackageListActivity` and calls their static helpers. `open(row)` passes the context, game id, name, NIM id and group id to `GroupChatSessionActivity.open`, and the red package entrance calls `RedPackageListActivity.start(context)`. Because of these two imports, the contact list package will not compile unless both screens are in the same build. The red package screen builds with the red package code, so that reference has to go along with the chat session one.

I see two ways to cut the link. For the chat session I go through `ActivityRouter.jumpToGameChat`, passing the same four group fields. That keeps the call typed, and the router decides how the screen starts; I should check how it gets a context. For the wallet entrance, a router method would just move the same dependency into the router. So I start it by class name, with an `Intent` built from the package context and the screen's fully qualified name.

The string has a cost. A rename or move of `RedPackageListActivity` will still compile but fail when the entrance is tapped, with the activity not found. I also drop whatever `start` did beyond launching the screen, such as extras or flags, so I need to check that. The view's context is normally an Activity, but if it ever is not, starting an activity without a new-task flag can fail. A test should tap the entrance and check that the resolved component is the red package list. It should also tap a row and check that the router gets that row's game id, name, NIM id and group id in that order.